The outlet and related service views still go through the old service-model accessors: the "linked" service and the generic properties collection. The device service model now describes the dimmer that owns an outlet as its parent service, and it exposes properties through a keyed map. These views need to follow that model so the module builds again and behaves as before. A dimmer-backed outlet should keep driving the dimmer level, and plain outlets, alarms, sensors and buttons should keep reading their own State, Name and other properties.

Today the outlet view decides everything from service.getLinkedService(). If that service exists and its type equals DIM_TYPE, getCurrentServiceValue returns null. Toggling the switch then writes 99 or 0 into the linked service's DIM_PROPERTY and sends a change-property command under the linked service's name, and the update path reads that same level to set the switch, treating anything above zero as on. In every other case the outlet reads PROP_OUTLET_STATE and PROPERTY_NAME from service.getProperties(), and falls back to initialSwitchText when Name is missing.

The need comes from the service model. The dimmer relationship is now reached through getParentService(), and keyed property lookups through getPropertyMap(). The old calls are probably gone or on their way out in the model class, which still needs a look, so every view that touches them has to move. My plan is a straight accessor swap with no change in logic. The same null guards stay on the parent and its type, the same DIM_TYPE comparison, the same keys, and the same 99/0 values. I could hide the parent-and-dimmer check behind a helper, since it appears three times in this class. I am leaving that for another time so the change stays a mechanical rename that is easy to check against the old behaviour.

Some edge cases keep their current behaviour. An outlet with no parent, or with a parent whose type is null, still falls through to its own switch handling. An outlet without State keeps its switch position, and one without Name shows the initial text. The DIM_PROPERTY lookup on the parent is still unguarded, as it is today, so a dimmer parent that lacks that key behaves exactly as it does now. The local cache is still updated before the command goes out, so later reads see the new level.

The same pattern appears in many other views. The Qubino two-relay outlet, the basic and binary-switch bases, the alarm views and alarm sensors, the doorbell sensor, the air-quality sensor and the remote-controller button all call getProperties().containsKey/get, and some of them cast the result to DeviceProperty. Each of these moves to getPropertyMap() with its keys and fallbacks unchanged. I also need to search the rest of the project for any remaining getLinkedService or getProperties callers, since further files are involved.

Tests should cover a few things. With a dimmer parent, getCurrentServiceValue returns null. Checking the switch sends 99 to the parent's name under DIM_PROPERTY, and unchecking sends 0. The update path sets the switch from the parent's level, with a level above zero counting as on. Without a dimmer parent, State and Name come from the outlet's own property map, and a missing Name shows the initial text.